The group-details members-list binding, and the other group bindings beside it, call the data-binding base class through single-letter methods (n, s, t, q, o, h, i). Those names do not match the ViewDataBinding API the project builds against. As a result the classes probably fail to compile, and their @Override methods do not hook into the framework's change-notification and rebind cycle. Member avatars in the group screens should bind, react to changes and refresh through the standard ViewDataBinding entry points. Behaviour and flag handling must stay exactly as they are now.

Today GroupDetailsMembersListBindingImpl builds its bindings array with ViewDataBinding.n and hands each of the five included avatar bindings to s. It tags the root with t, and invalidateAll ends with q. It overrides o for field changes and h for the binding pass, and h finishes by calling ViewDataBinding.i on each avatar, from avatar5 down to avatar1. The comments describe what each piece does, such as the local-field-to-flag mapping in o and the copy-and-clear of dirty flags under the lock in h. But the names are unclear and do not line up with what the base class offers. The @Override annotations on o and h are the clearest sign: if ViewDataBinding declares onFieldChange and executeBindings, these methods override nothing and will not compile.

The fix is to map each call to its ViewDataBinding counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am keeping the argument lists, the order of the calls and all the flag logic untouched. The work is a naming correction, not a redesign. One alternative is a local shim that forwards from the short names to the real ones. That would keep the confusing names and would still leave the overrides broken, because the framework calls onFieldChange and executeBindings and never o or h.

Edge cases are mostly about signatures. onFieldChange must stay protected, return boolean and take (int, Object, int). executeBindings must stay protected void with no parameters, or the framework still won't reach them. The reversed slot mapping, where bindings[5] is avatar1, and the local-field ids 0–4 for avatar5, then avatar1 through avatar4, must not move. executeBindingsOn still has to run for every child on each pass, whatever the flags are. The same rename is needed in MyGroupDetailBindingImpl, OtherGroupDetailBindingImpl and GroupListMembersListBindingImpl. OtherGroupDetailBindingImpl calls ViewDataBinding through its fully qualified androidx name in h, and that form can stay. Other binding classes in the project probably carry the same short names and still need a look.

A test should first check that these classes compile against the library. It should then inflate the group-details layout and confirm that the root tag is set and that each avatar is attached as a contained binding. An avatar change should go through onFieldChange, set the matching flag bit and request a rebind. After a pass the dirty flags should read zero, and each avatar's own bindings should have run. The avatar5 small-size setting should still be applied on the pass that covers its flag.